Leaving the theme preview config screen while it is still building the icon previews can crash the app. The background work keeps running after the fragment is gone. When it finishes, it tries to refresh the workspace list through an activity that may no longer be attached. Leaving the screen mid-load should stop the preview work and not crash.

ThemePreviewConfigFragment is its own CoroutineScope, delegated to ImageUtils.createCoroutineScope(). Nothing ever cancels that scope. The preview job is started with launch(Dispatchers.IO). It loops over themes and calls themeUtil.resolveIcon and BitmapUtils.createBitmap for each one that has an iconBitmap, so it can run long after the user has left. Its invokeOnCompletion handler calls requireActivity().runOnUiThread, which throws once the fragment is detached. That handler runs whether the job finished, failed or was cancelled, so it also throws in the cancelled case.

I'll tie the scope to the fragment's lifetime by overriding onDestroy to call cancel() before super.onDestroy(). Cancelling alone isn't enough. The loop body is blocking bitmap work with no suspension points, so it never sees the cancellation. I'll check isActive at the top of each iteration and break. That lets a cancelled job stop at the next theme rather than one mid-bitmap. In the completion handler I'll switch to activity?.runOnUiThread so a detached fragment simply skips the refresh instead of throwing. The binding access inside that lambda probably still deserves a look, in case the view is already torn down when it runs. A test should destroy the fragment while the job is running and check two things: no exception is thrown, and the loop stops early.